The server can now answer a submitted verification by asking the user to review the values it read from their document. The scope request screen does not handle this answer. It treats the verification as failed or as waiting for manual review, so the item does not show as pending and the user is never shown what was read.

When a verification waits on the user's review, the screen should open that review straight away and mark the item as pending. Tapping the item later should open the review again. The user has to confirm the data before the request can go ahead.

Today `showVerificationOutcome` updates the share state and the display. It then takes each decided verification through `itemStatus` and shows the verifying done, the failure, or the manual-review notice. `itemStatus` switches on the switch map's entry for the status ordinal. Only some statuses map to PENDING, and the review status probably falls through to a failure-like state. `onSharedItemClicked` only knows the data-field keys (the live image, the address, and so on), so tapping an item keyed by a verification id does nothing useful.

First, I add the review status's case to the PENDING branch of `itemStatus`. Judging by the ordinal it is probably case 4, but I check that against the enum. Second, in `showVerificationOutcome` I look for a USER_REVIEW verification before computing the outcome. If one is found, I call `showSubmit` and open the review, then return early. A review is not an outcome, so it should not reach the verified, failed or manual branches. Third, a small `showReview` helper calls `showPair` with the first capture key of that verification and its verification id. `onSharedItemClicked` also uses this helper. When the clicked key equals the current verification's id, the review opens only while the status is still USER_REVIEW. Any other status does nothing rather than falling into the data-field branches. The id check needs a null guard on `verification`.

The helper takes the first key of `getCapturesMap`, so it counts on a review verification having at least one capture. That is worth a check. Around this, the repository has to map the server's "review" status and hold the values it read. The identity presenter and `SubmitSuccessAction` handle the same status. Tests should pin down that a USER_REVIEW outcome opens the review and skips the outcome notices. They should also check that clicking the verification id reopens the review only in that status, and that the item shows PENDING.